The test comments in MainListActTest carry short tags like "J2, J15", "J3" and "J4". They point at a list that readers of the tests cannot find or follow, so they only add noise. The comments should describe behaviour in plain words, or be dropped where the test name already says enough.

Several test methods in MainListActTest have Javadoc that holds nothing but opaque identifiers. storedDefaultModeOpensOnStart has only "J3" and backAsksBeforeExitAndOkClosesTheApp has only "J4". The launcher-screen test's comment starts with "J2, J15:" before a useful sentence. These tags probably refer to a list of journeys or requirements kept somewhere else. A maintainer reading the tests cannot tell what they mean, and they will go stale. I could spell out what each tag stands for, but the method names are already long and descriptive. So I remove the two comments that are only a tag and strip the prefix from the one that has real text.

Nothing about behaviour changes, and the tests stay as they are. Other test files probably use the same tags, so I need to go through them and clean them up the same way, so the convention does not linger in some places.